When several people open documents in the doc viewer at once, the page can end up pointing at the wrong document. Each request should always get the document it asked for in its flash variables, however many requests arrive at the same time.

On every request, the generated page runs _jspx_meth_c_set_9 and _jspx_meth_c_set_10 to put documentname and startPage into a map. It then runs _jspx_meth_c_set_11 to flatten that map into flashVarsValue. The existing comment says these calls run on every request. So two requests can interleave: one writes documentname, another overwrites it, and the first flattens the other's file name. The early returns when a set call reports a skip stay as they are.

The fix is to make the three calls one critical section, locking on application, because the shared map lives at that scope. Locking each call on its own is not enough, since the race is across the write and the read. The lock should end once flattening is done, not cover the whole page output. A return from inside the block still releases the lock. The test should fire many concurrent requests, each for a distinct file, and check that each one gets its own documentname back.